The Koin definition that builds the climate data mapper looks up the broad ClimateUseCase. The mapper's constructor now expects the narrower use case that only determines whether the selected car's parking function is a heater or a climate function. The wiring needs to hand the mapper what it declares so the graph resolves and the module builds again.

BaseActivityMapperDefinition4 builds ClimateDataMapperImpl from the root scope. It fetches ClimateUtil, VehicleUtil, ClimateStateMapper and, for the climateUseCase parameter, ClimateUseCase::class. ClimateDataMapperImpl now types that parameter as GetSolvezaFunctionTypeUseCase, which exposes only determineFunctionType(carData). So the lookup's class no longer matches the parameter, and the build probably fails on the type mismatch.

I could revert the constructor to the wide use case, but the narrow interface is the point: the mapper should depend on the single capability it needs. So I'll change the import and the class passed to _rootScope.get to GetSolvezaFunctionTypeUseCase, and keep the parameter name climateUseCase so the named argument still lines up. The comment that lists the lookups, said to be shared with HomeDataMapper, should stop naming ClimateUseCase. I still need to check that a Koin definition for GetSolvezaFunctionTypeUseCase exists. If none does, resolution fails at runtime instead of at compile time. A Koin verify or check-modules test over this module would catch that and should pin it down. I also need to check whether HomeDataMapper's wiring needs the same switch.